On the brand detail screen, pulling up to load more before the first page of results has come back crashes the app. Loading more should just stop quietly when there is no paging information yet, the same way it already stops on the last page.

The load-more listener on refreshLayout compares currentPage with pageInfo.getPages(). It finishes loading if they match and otherwise calls doQuery(currentPage + 1). pageInfo is probably filled in only when a query response arrives. So if the user drags to load more before firstLoad's response lands, or after a failed first request, pageInfo is still null and the getPages() call throws a NullPointerException.

The smallest fix is to treat a missing pageInfo like the last page and call refreshLayout.finishLoadMore(). That keeps the spinner from hanging and avoids asking for page currentPage + 1 with no idea of the total. I could instead turn off load-more until data arrives. That would mean tracking state somewhere else, whereas a null check in the listener covers every path, including a failed first load. The comment above the check needs updating to match. A test should fire load-more with pageInfo null and confirm that finishLoadMore is called and doQuery is not. It should also confirm the existing last-page and next-page behaviour still holds.